When a gateway keeps refusing the same packet during a plain (unencrypted) UDP firmware upgrade, or answers with an older packet number, the upgrade never gives up. It should count these answers like lost replies and end as failed, with the failure shown on screen, instead of stalling.

Right now `UdpTransport` reads the packet number from bytes 6 and 7 of the reply into `this.seq`. It then leaves the try block normally, whatever that number is and whatever `responseCode` holds. Only an exception, such as a timeout, reaches the catch. The catch records the failure against `UdpFileUploader.lastErrorCode`, resets `this.seq` and sets `responseCode` to 5. When the error count reaches 15 it forces `this.seq` to 2000000000 so the upload stops. So a refusal or a stale number is treated as a normal reply and probably just leads to a resend, with no limit. The limit check also reads `EncryptedFirmwareUpdater.errorCode`, which is the encrypted path's counter. The plain uploader's own count, `UdpFileUploader.statusCode`, probably never feeds it.

I will throw an `IOException` when the reply carries a lower number than the one sent, or the same number with a non-zero `responseCode`. That routes these replies through the existing failure path rather than a second counter. I will also switch the limit check to `UdpFileUploader.statusCode`. `EncryptedUdpTransport` gets the same check at its own offsets, bytes 22 and 23. A test should run a gateway that accepts the start and packet 0 but always refuses packet 1, and expect the failure dialog to appear.